Cancelling a print job on this SNBC printer task often stalls for around 30 seconds even when no page is being sent. Cancelling from another thread while a page completes can also crash the task with a null pointer. Cancel should return promptly whenever nothing is in flight, and still wait briefly for a page that is mid-send. Progress reporting and the send loop must survive a concurrent cancel. Separately, setting the label paper mode reports success even when the printer link fails, so callers should get a distinct failure result instead.

The cancel path sets `state` to 0, clears `printJob`, and then spins up to 6000 times at 5 ms each, waiting for `printFinished`. That flag only becomes true when a page completes or the error branch ends the send. If cancel arrives when no page is actually being sent, nothing will ever set it, so the caller sits out the whole 30-second timeout. There is a second problem. `printFinished`, `printState` and `printJob` are plain fields written by the SDK callback thread and read by the cancel thread, so the spinning loop is not even guaranteed to see the update when it happens.

My fix has two parts. First, I make those three fields volatile so the writes are visible across threads. Second, I let the wait end as soon as `printState` is anything other than 1. `printState` 1 is what I treat as "a page being sent", and the success callback sets it to 2. So the wait becomes real only when there is something to wait for. I prefer this to shortening the timeout. A shorter timeout would still stall needlessly when idle, and it could cut off a genuine in-flight page.

For that check to hold, `printState` must not stay at 1 after a send ends badly. In `printBitmap`'s error branch the code sets `printFinished` and `state = 4`, but it leaves `printState` alone. I reset it to 0 there as well, so a later cancel does not treat a dead page as in flight.

Clearing `printJob` from the cancel thread races with the readers. `onPrintSuccess` checks `printJob != null` and then dereferences it four more times, and any of those can hit null after a concurrent cancel. I read it once into a local and use only that local. `printBitmap` does the same with a final local. Its loop condition then becomes just `!job.isFinished()`. Previously a cancel ended the loop through the null check. It still ends through `state != 1`, because cancel sets `state` to 0 and the loop tests that on every pass. I still need to look at the rest of the loop body. If it dereferences `printJob` directly elsewhere, it should use the local too. If `printJob` is already null on entry, `printBitmap` fails just as it does today, so that behaviour does not change.

`setLabelType` swallows every exception from `setPaperMode` and still returns a status. Case 1 returns 2 and case 2 returns 3, the same values as success, and case 3 leaves the initial 3. A failed send in cases 1 and 2 is therefore indistinguishable from success. I return -1 from each catch. That value is distinct from the -3 the default branch uses for an unknown mode, and like that case it leaves the label type unchanged. Callers of `setLabelType` probably compare against specific values, so I need to check how they treat a negative result other than -3. The comment above the switch needs rewriting to describe both failure codes.

Tests should pin down the following:
- A cancel issued while `printState` is 0 or 2 returns immediately and reports finished.
- A cancel issued while `printState` is 1 waits until completion or the timeout.
- `onPrintSuccess` with `printJob` cleared mid-call does not throw.
- The send loop stops after cancel.
- The error branch leaves `printState` at 0.
- `setLabelType` returns -1 for each of the three modes when the controller throws, and returns its usual values otherwise.